The low-battery broadcast receiver relies on field injection for its settings store and lifecycle tracker. It also casts the store to a concrete implementation to read a snapshot. Nothing in the Hilt setup injects this receiver, so those fields can end up uninitialised and the receiver breaks. It needs to read the lowBattery setting and the current activity without depending on that injection. A missing setting should still count as disabled.

At present LowBatteryReceiver has lateinit fields for AppDataStore and AppLifecycleTracker. After checking for ACTION_BATTERY_LOW it casts dataStore to AppDataStoreImpl, calls getSnapshot(), and casts the lowBattery entry to Boolean?. It then asks lifecycleManager for the current FragmentActivity. No Hilt base injects this receiver, so the lateinit fields may never be set, and the first access throws. The downcast also ties the receiver to one store implementation. I mean to stop injecting those two fields. The receiver will get the default store itself through DataStoreProvider.getDataStore(context, null) and read current()[SettingsKeys.lowBattery] with a typed key. That also removes the cast. For the activity I'll use the shared AppLifecycleTracker.instance?.currentFragmentActivity. The service's onNewReading is dropping its SoundDataStoreImpl cast in favour of current() in the same way, so this stays consistent with that.

The null paths matter. If the setting is missing it must be false, hence the elvis. If the tracker instance is null, activity is null, appRunning ends up null, and the foreground skip must not fire. I still need to look at how the later code treats a null appRunning. soundServiceHelper stays injected, and I need to check that this still works in this receiver. A test should send ACTION_BATTERY_LOW with the setting unset, false and true. It should confirm the service controller is called only when the setting is true and the app is not started.